When a student taps a course in the feedback list, the app loads that course's feedback questions straight away. It never checks whether the student has already completed the feedback for that course. So a student can be shown the questions again for feedback they have already submitted. The wanted behaviour: on tapping a course, first find out whether its feedback is already done and tell the student if it is. Otherwise, open the feedback note or the questions as usual. Feedback types that are not course-wise should behave the same way. As today, nothing should happen offline beyond clearing the loading flag.

Today loadQuestions stores the course's keys on the view model: feedbackType, teacherNo and the others. Then, when the network is available, it sets loading and calls fetchFeedbackQuestions with FeedbackResponseHandler kind 3, which posts to feedbackQuestionsState. applyLayoutParams, used for non-course-wise types, is described as doing the same load. Nothing asks the server whether this student, session, type, teacher and course combination has already been submitted. That is why completed feedback reopens.

I plan to keep storing the keys but send Feedback/GetFeedbackSubmitStatus first, through fetchFeedbackSubmitStatus with sessionNo, the student's id, the feedback type, the teacher and the course. A dedicated callback, FeedbackNavigationHandler, will then either show that the feedback is completed or move on to the feedback note or the questions. For that it gets the view model, mode, the same keys, semesterNo, subjectId and the root view for navigation. I prefer this to chaining the check inside FeedbackResponseHandler, because that handler only posts to state and the decision here needs the view and mode. The studentId arrives as a String and the status call needs an int, so I parse it with Integer.parseInt. A non-numeric id would throw, and the callers probably always pass the numeric id, but that still needs a look. The offline branch keeps clearing the loading flag, and I stop setting loading true here; whether the new handler manages the flag itself needs checking.

The questions screen should then read ctid, subjectId, uaNo and courseNo for its request, and ActionCallback's use of sessionNo should match the new keys. Both need to line up with the fields set here. I also need to update the applyLayoutParams doc. A test should check that an already-submitted course never opens the questions, and that an unsubmitted one still does, with the keys passed through unchanged.